The shared Runnable class that several places post for deferred work is named `d0`, which tells a reader nothing. At the cart button call site and the others, it is unclear what gets posted. The class needs a descriptive name so these call sites read clearly, with no change in behaviour.

In ObserverDispatcher, once the new cart button is set up, `d0(fragment, 26)` is posted to the fragment's view so the follow-up runs after the button has been laid out. `d0` takes a target and an integer type and switches on the type in `run()`. Its doc comment says type 26 pads the cart list at the bottom by the button's height. The name hides all of this, so anyone reading the call site has to open the class. I'm renaming the class to `PostedRunnable` and leaving its package, constructor shape and type codes alone. That makes it a pure rename. Splitting it into one class per type would also clarify things, but it would touch every branch and risk changing behaviour.

Every importer has to change along with it. That includes the delayed post with type 21, the listener with type 22 and the Lottie handler with type 23. Other files probably still reference `d0`, so I need to search the whole project. A build plus the existing tests should show that the type codes dispatch exactly as they did before.